The click handler that applies a theme works, but it is hard to read and easy to break. It keeps its launcher lists in untyped collections, casts every element back to a launcher bean, and copies the activity into a second local name that it uses alongside the original field. I want this cleaned up so the element types are explicit and checked by the compiler, with no casts and one consistent way of referring to the activity. Behaviour must stay exactly the same: the same launchers are offered, in the same order, through the same dialog or direct apply.

Today the listener first checks the one-second debounce and whether `this.activity.installed` is set. It then builds two raw `ArrayList`s. If `checkLauncherData` is non-null and its code is 100, it walks the server's check-apply list with a raw `Iterator`. Otherwise it builds three default beans and walks those. Either way it casts each element to `CheckApplyBean` and keeps it only if `DeviceUtils.isPackageInstalled` reports the package present. With more than one match it opens a `LauncherChooserDialog` wired to a `LauncherChoiceListener`. Otherwise it calls `applyTheme` with element 0, again through a cast.

The trouble is only readability and type safety. The raw lists mean a wrong element type would show up as a `ClassCastException` at run time instead of a compile error. The `previewActivity` local is just another name for `this.activity`, which is already used a few lines away for the debounce and `installed` checks and for `handleLauncherNotInstalled`. Two names for one object make the reader wonder whether they can differ. Since the field is final in spirit and never reassigned within the method, using `this.activity` throughout is clearer than introducing the alias everywhere.

So I type both lists as `ArrayList<CheckApplyBean>`, type both iterators as `Iterator<CheckApplyBean>`, and drop the casts on `next()` and on `get(0)`. I could switch the while loops to enhanced for loops, but keeping the explicit iterators keeps the change narrow and easy to compare. For the server path to compile cleanly, `getCheckApply()` needs to return a list typed to `CheckApplyBean`. That still needs a look. If it returns a raw list, the assignment compiles with an unchecked warning and the typing there should be fixed too.

Nothing about ordering or filtering changes. The server list still wins only when the data is present and the code is exactly 100. The fallback still adds the three defaults in the same order. The single-candidate branch still reads index 0 without a size check, exactly as before, so an empty list behaves as it does today. That case deserves its own look, separate from this tidy-up. The same kind of cleanup is going on elsewhere: dropping redundant casts, dead statements and reflective array creation. This file should match that style and not stand out.

A test should pin the observable behaviour. With code 100 and some server beans installed, only those are kept, in server order. With null data or another code, the defaults are used in their fixed order. More than one match shows the chooser. Exactly one match calls `applyTheme` with that bean. It should also cover the debounce window.